The quick-order screen has several money and quantity bugs. Anonymous orders paid in full are sometimes refused as "not paid in full" because several amounts that add up to the total are compared exactly. Parts show a wrong line subtotal. Opening an order can still go on to payment if a card settlement was tried first. Typing just "." as cash crashes the credit calculation. The amount received this time counts the coupon twice. Totals, validation and recorded receipts should be correct so cashiers can finish orders and the records match.

I'm handling five separate faults in this activity, and they all touch how an order is totalled or paid. The first is in the payment check. Cash, third-party, member card, yhj, the sz amount and sometimes the coupon are summed as doubles. That sum is compared with the parsed order total using <= and, for anonymous orders, with an exact !=. Binary floating point turns sums like 0.1 plus 0.2 into a value a hair off the two-decimal total. So a correct full payment can fail the anonymous full-payment rule, and an exact payment can look like an overpayment. I'll round the sum to two decimals with Arith.round before each of the four comparisons, in both the coupon-covers-total branch and the other branch. The total comes from a two-decimal text field, so rounding the sum to the same precision is the natural fix. Adding a tolerance epsilon to each comparison is the other option, but it would be a new convention, and the rounding helper already exists in the project.

Second, the per-line subtotal in the discount view multiplies the unit price by getSelectNumber for every item. Service items use that count, but parts keep their quantity in getSelectNumberPart, so a part's subtotal comes out wrong. I'll choose the quantity by getProdType: "服务" uses getSelectNumber and anything else uses getSelectNumberPart. If getProdType can be null this comparison throws, so I should check how items are built. Calling equals on the literal would avoid that.

Third, the rl_qoco_kd click, which opens an order, runs the same stock checks as card settlement but never touches isPay. If the user tried card settlement first, isPay is still true and opening the order can lead into payment. I'll set isPay to false at the start of that branch, before the early returns, so even a rejected attempt leaves the flag cleared. The comment there currently says it does not set isPay, so it needs rewording.

Fourth, calculateCreditMoney treats a blank field as zero but calls parseDouble on anything else. A lone "." in the cash field is not blank and throws NumberFormatException. I'll catch that for the cash field and use 0.0 in its place. The third-party, yhj and sz fields parse the same way and can probably hit the same crash. I'll look at how their inputs are restricted before deciding whether they need the same guard, and the comment should describe whatever the code ends up doing.

Fifth, when a coupon is used and its face value does not exceed the total, _cpt_ThisTimeReceive adds the coupon amount on top of xj, dsf, hyk and yhj. The yhj value already holds the coupon amount, so the receipt double-counts it. I'll drop the extra couponModel.getCouponAmount() term. That branch then matches the no-coupon branch, and the branch where the coupon exceeds the total still records the order total. The comment above it also needs rewording.

Tests should check these cases. An anonymous order paid as 0.1 cash plus 0.2 third-party against a 0.3 total is accepted. A sum just above the total is still rejected. A part with a fractional or non-default part quantity gets price times part quantity as its subtotal, and a service still uses the service count. Opening an order right after a card settlement attempt does not proceed to payment. Entering "." as cash no longer crashes. A coupon smaller than the total records the tenders once, with no extra coupon amount.